The view binding for the add-word item refers to its layout and view ids through the nested resource classes `R$layout` and `R$id`, imported one by one, rather than through the generated `R` class that normal source code uses. It should reference resources as `R.layout` and `R.id` so it compiles against the generated resources, matching the rest of the codebase.

Right now `DcItemAddWordBinding` imports `com.vallalor.priterix.R$id` and `R$layout` and uses them in `inflate` for `dc_item_add_word`, and in the bind lookup for `position_tv` and `word`. The `$` form is the binary name of a nested class. Java source normally names these as `R.layout` and `R.id` through the outer `R`, so this style is odd and probably will not resolve against the generated `R` in a normal build. The same pattern appears across many binding, adapter and activity classes in several packages, so I am updating them together.

I am replacing the two imports with a single import of `com.vallalor.priterix.R` and qualifying every reference through it. I am not importing `R.id` and `R.layout` as nested classes, because going through `R` is the conventional form and keeps each reference self-describing. Behaviour stays the same: `inflate` still passes false and adds the view by hand when `attachToParent` is set, and `id` still tracks the view being looked up so the missing-id error names the right one. A build check is the real test, plus a bind on a layout that lacks `word` to confirm the error still names it.